Page-entry tracking in the recycle module goes through a generic trackEvent helper, which is called inconsistently: some screens pass the host and others don't. Page-enter events should have one clear, uniform way to fire from every screen's onResume, with no caller-supplied context.

Today RecycleHomeCouponFragment fires trackEvent("enter_recycle_pre_pri_page") in onResume. Its siblings are mixed: RecycleOrderListActivity, RecycleHomeOrderListFragment and RecycleSelfSendActivity call trackEvent(this, name), while others pass only the name. The helper's name also doesn't say these calls record page entry. Other tracker call sites in the module are moving to newer builder names (newDataProperty/send, newSensorData/track), so the shared common helper is probably being reworked along with them. I want a single entry-point helper, trackEnterPage(name), in the common package, so every screen fires page-enter the same way.

In this fragment the edit is just the import and the one call. The event name stays the same, and it still fires on every resume, not only on first entry. I still need to check that trackEnterPage takes over whatever context trackEvent(this, …) used to provide, and that it works from both fragments and activities. A test should check that each screen emits its same event name once per resume.